Code in the gift message provider still reads the current user's id through the cryptic UserUtils.m(). Other callers now use descriptive accessors such as getUserId, getAccessToken and getPicUrl. This file should use the readable accessor too, so that the private-chat gift recipient and the memorial-day "gift sent" flag behave exactly as before and the code reads clearly.

In PPGiftMessageItemProvider, the current user id comes from UserUtils.m() in two places. One is the private-chat "send to" target: for a received message it uses UserUtils.m().toString(), and for a sent message it uses targetId or an empty string. The other is the expansion key "memorialDayGiftSent_" plus that id, which is then read with toBoolean. The same rename is happening at the other UserUtils call sites, for example the notify-setting keys and the group card check, and this file should follow. The goal is readability. I want no change in behaviour.

I am replacing each call with UserUtils.getUserId() in place rather than adding a local wrapper, because the other call sites use the accessor directly. The nearby comments quote the old name, so I will update them too. It is worth confirming that getUserId returns the same value as m() and stringifies the same way. If it does not, existing memorial-day flags stored under the old key format would stop matching. A test should pin the key text and the received-message recipient id.